Some local variable names in the lesson mastery test fragment are hard to read. The object that stores lesson progress values (current lesson, CP, correct answers, phrases played, speech-recognition attempts, question totals) is called `md`. The JSON string of the study record about to be sent is called `sp`. Neither name says what the variable holds, which makes the scoring and sending code harder to follow. These variables should have descriptive names. Behaviour must stay exactly the same: the same keys, the same values and the same log output.

When a lesson mastery test finishes, the code computes `cp` with `calculateCpPoint()` and builds a `TinyDB` from `context`. It stores "current_lesson", the CP, "correct_answer", "phrase_played" and "sr_attempt". It then counts the total and SR questions and stores "total_question" and "sr_total_question". All of this goes through a local named `md`. Nothing about "md" connects it to TinyDB. Separately, `sendStudyRecord` serialises `dsaStudyRecordToBeSent` with Gson into a local `sp` and logs it under the tag "sendStudyRecord". "sp" reads like an abbreviation for shared preferences, not a JSON payload, so it is misleading.

I am renaming `md` to `tinyDB` and `sp` to `studyRecordJson`. I could have chosen something domain-specific for the TinyDB handle, such as a "progress store". Naming it after its type matches how the class is used and keeps the code easy to grep. The related cleanups go the same way: `IP` becomes `baseUrl` in the connection builder, and redundant filename locals in the lesson fragment are dropped. This pass is about names, not behaviour.

Both variables are method-local. I need to rename every use of `md` in that block, including the two puts after the counting loop, or the code won't compile. The keys, the values, the `Log.d` calls and the endpoint choice based on `isUserTypeMenu` all stay as they are. No callers change. A test should only confirm that the same TinyDB keys get the same values after a test completes. It should also confirm that the logged study-record JSON is unchanged, which it will be if the build compiles.